The TropicalDisturbance model does not build against kotlinx.serialization. Its serializer, its constructors and its equality code use types from an `unnamed` package with unclear names such as StatementDelegate, TextUtils2, DefaultsMarker and GradientWeatherUtil, in place of the library and Kotlin runtime types they are meant to be. The default-skipping check is also called without saying which element it asks about. I want the class to compile and behave as a standard kotlinx.serialization model, so tropical outlook data can be encoded and decoded with the real library, the same as the other models in the project.

Today the class hand-implements the generated-serializer shape. It has a nested `$serializer` with a static descriptor of six optional string elements (id, basin, prob2day, risk2day, prob7day, risk7day). It has a bitmask constructor for deserialization, a second bitmask constructor for Kotlin default arguments, and `write$Self$SosGradientCore_2025`, which skips fields equal to their defaults. The logic is coherent, but every type it touches comes from the `unnamed` package. The descriptor is typed `StatementDelegate`, null-safe equality goes through `TextUtils2.areEqual`, the empty serializer array is `GradientWeatherUtil.emptyItems`, and the markers are `SerializationMarker` and `DefaultsMarker`. None of these are the library's API, so the class cannot take part in real kotlinx.serialization encoding.

The fix is to point each piece at its real counterpart. The descriptor becomes `SerialDescriptor`, built as a `PluginGeneratedSerialDescriptor`, whose method for registering elements is `addElement` rather than `pushElement`. Encoder and decoder types come from `kotlinx.serialization.encoding`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Equality uses `Intrinsics.areEqual`. The constructor markers become `SerializationConstructorMarker` and `DefaultConstructorMarker`. I also swap the `@SerializerMarker` annotation on `$serializer` for `@Deprecated`, probably to discourage direct use of the nested serializer.

There is one behavioural fix as well. `shouldEncodeElementDefault` is called with only the descriptor, but the library method takes the descriptor and an element index. Each of the six checks has to pass its own index, 0 through 5, matching the index given to the `encodeStringElement` call it guards. Otherwise the encoder cannot make a per-element decision. I considered keeping the `unnamed` types as aliases or writing a separate serializer object. I rejected both: the class already follows the plugin-generated layout exactly, so moving it onto the real types keeps it consistent with how the library expects serializers to look, and keeps it in step with the sibling models.

Edge cases sit in the defaults. The strings "", "0%" and "Low" appear in three places: the deserialization constructor (bit clear means use the default), the defaults constructor (bit set means use the default), and the write function's comparisons. They must stay identical, or a skipped field would decode to something else. The no-argument constructor passes mask 63 so that all six fields take defaults, and the deserializer's read mask can likewise reach at most 63. I am not changing any of these values, only the types around them. The `unnamed` imports still in use here, such as StringFormat, Logger3, CanvasFactory and FloatLerp, stay as they are.

The same move has to happen across the other serializable classes, including SavedLocation, MetNorwaySummary and the navigation keys. Otherwise they will mix two incompatible sets of types. MetNorwaySummary has a similar default-check call, `encodesDefaults`, that needs its index, and SavedLocation's nullable child serializers should go through the library's builtins. Other call sites that construct these classes with the marker types probably need a look too.

A test should round-trip a fully populated TropicalDisturbance through JSON and get an equal object back. It should check that an empty JSON object decodes to the no-argument instance. With defaults off, an instance with only id set should encode to just that key, while encoding defaults should emit all six. It should also assert the descriptor's element names, their order and that each element is optional.